In the math homework list, a failed load-more leaves the load-more spinner running, because only the refresh indicator gets closed on failure. Results can also arrive after the fragment's view is gone and crash it. A response for a homework type the user has since switched away from can overwrite the list. Each failure should close the indicator that was started, late callbacks should be ignored, and only responses for the current type should be shown.

Right now `Refresh(b)` picks between `finishLoadMore()` and `finishRefresh()` on success, based on `aBoolean`. On failure it always calls `finishRefresh(false)`, so a failed load-more never stops its own indicator. It also touches `refreshLayout` without checking whether the fragment still has a view, and network callbacks can come in after the view is destroyed. I'll return early when `view` is null, and make the failure branch mirror the success branch by calling `finishLoadMore(false)` when `aBoolean` is true.

Every request builds a new `TeacherWorkCall`, so each callback can record the value of `str` at the moment it was created. In `success`, if `str` has changed since then, the result belongs to a tab that is no longer selected, and I drop it before parsing and before calling `setDate`. That seems simpler than trying to cancel presenters. I leave `fail` as it is, so it still closes the indicator. Tests should check that a failed load-more calls `finishLoadMore(false)`, that a callback after the view is destroyed does nothing, and that a response from an old type doesn't replace the adapter data.